In ServicePluginAdapter, the private helper that lowers the first letter of a name is called `toLowerCase`, and its parameter is called `tableName`. Both suggest it lowercases a whole table name, yet it is used to build the DAO field name. The helper should be renamed so its name says what it actually does.

The helper takes a string, wraps it in a StringBuilder, replaces only the character at index 0 with its lowercase form, and returns the result. Its name, `toLowerCase`, looks like `String.toLowerCase`, which lowercases every character. Its parameter, `tableName`, is wrong for the call site that builds the DAO field name, where it receives `daoClassName.getShortName()` (e.g. "UserDao" becomes "userDao"). A reader could easily expect "userdao". I'm renaming the method to `lowerFirstChar` and the parameter to `name`, and updating the field-name call site. The body stays exactly the same.

Behaviour doesn't change. The existing Javadoc already says the input must be non-empty because `charAt(0)` throws on an empty string, and that still holds. Since the method is private, only calls inside this class need updating. I'll search the class for any other uses of the old name before compiling. A test only needs to confirm the generated field is still named with a lowered first letter, such as "userDao".